Doctors whose services are stored under full names such as "电话咨询" do not work like doctors whose services are named "电话". When a patient picks the phone option on the doctor page, the booking form either gets no service or treats it as a text consultation, so the time row stays hidden. Full names should behave exactly like the short ones: picking phone or video shows the time row on the form. When the doctor has a day with no free slots, tapping the time field should simply offer nothing, with no popup and without closing the form.

Today the service lookup needs the exact name in two places. In `DoctorInfoActivity`, each option card loops over `viewModel.helpList` and compares names to "图文", "电话" or "视频" with `StringUtils.equals`. If nothing matches, `help` keeps its previous value, which is null before any match. In `DoctorConsultingCommitVM`, the same exact comparison sets `helpIndex` and turns on `timeVisObservable`. Any other name leaves `helpIndex` at its previous value, 1 by default, and leaves the time row hidden. So a backend that names a service "电话咨询" matches neither check, and the phone flow breaks.

I'll switch both places to substring matching, checking whether the name contains the keyword with `indexOf(...) != -1`. Both places must agree, or the activity picks a service that the form then refuses to recognise. I'll prefer this to a hand-kept list of accepted full names, because substring matching covers both forms and any similar suffix. The side effect is that a name containing more than one keyword matches whichever check comes first in the form. In the activity's loop, the last matching entry wins, because the loop doesn't break. `DoctorConsultingCommitVM` no longer uses `StringUtils`, so its import goes. Whether `DoctorInfoActivity` still needs it is worth a look. The comments in `DoctorInfoVM` and `DoctorInfoActivity` that describe exact matching need to say substring instead.

The test adds a phone-only doctor, based on an existing record, whose service is renamed "电话咨询". It also adds one day for him with an empty `helpDateTimeList`. The test goes from the main screen through "更多服务" and "名医咨询", finds the doctor's row and taps the phone option. It then checks that the form is a `DoctorConsultingCommitActivity` and that `rl_time` becomes visible. Finally it taps "Time" and checks that no popup appears and that the form is not finishing.